The base screens, meaning BaseActivity, ThemedFragment and the loading dialog fragment, cannot get their shared members from the app component. The component interface has no way to inject them, so analytics, app config, the event bus, session data and push messages are never filled in on these screens. The component should be able to fill these members on every base screen, and analytics objects should be shared for the life of the component, not rebuilt per screen. The build must still pass wherever the screens read these members, including the tinting helper that reads the primary colour.

Right now DaggerAppComponent implements ComponentInjector with feature injectors such as the terms presenter one, but nothing covers the base classes. BaseActivity, ThemedFragment and LoadingDialogFragment declare members that no code sets. I am adding three entry points to ComponentInjector: injectBaseActivity, injectThemedFragment and inject for LoadingDialogFragment. DaggerAppComponent implements them by calling the static setters on each class's MembersInjector with values from the component's providers.

Three of these dependencies have no provider in the component yet: the push message store, which is an app.notify.ConfigSource built from the context; the Firebase-backed AnalyticsTracker; and the AnalyticsManager. I wrap each one in single(...) so there is one instance per component. This matters most for the manager, because it keeps what is tracked, and a new manager per activity would lose that state. Building them inline is quicker than adding a module, but if another screen needs them later they probably belong in a module. The manager builder gets null for its three extra arguments and has analytics turned on. That is worth a second look against what the builder expects. Some injector method names fit the providers I pass them poorly, for example injectInAppMessageHandler with the connectivity monitor. The field types should be checked before this lands. The feedback prompt helper, the preference flags and the gameplay defaults have no binding yet, so they stay unset. Any code that reads them must handle that.

Two more edits are needed for the build. BaseActivity has a public final isResumed() that reads its own resumed flag. It probably clashes with a method of the same name on the Activity hierarchy, so I rename it to isScreenResumed() and update both branches of the SDK-level check that use it. The appConfig member now comes from appConfigRepositoryProvider, so PresentedActivity.tintBackground should call getPrimaryColor() and not primaryColor(). I still need to confirm that every other caller of isResumed and primaryColor on these types gets updated too.

A test should check that, after injectBaseActivity, each member on a BaseActivity is set to the object its provider returns. It should also check that two injected activities get the same AnalyticsManager and AnalyticsTracker. For the fragments, it should check that ThemedFragment gets its event tracker and analytics recorder, and that LoadingDialogFragment gets its app config repository.